Visibility calls across the video and booking code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone. The calls should use the named Android visibility constants so that intent is obvious and mistakes are easier to spot.

In VideoChannelCallback, onFailure and onSuccess do the same thing. Each hides the click listener's parent progressBar with setVisibility(8) and shows its playButton with setVisibility(0). That undoes the swap VideoChannelClickListener performs for the new style, and the listener itself uses the same raw numbers. The behaviour is right, but the literals only make sense if you know that 0 is VISIBLE and 8 is GONE. Several neighbouring classes need comments to explain this, for example "0 shows the bar and 8 hides it". I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have the same values, so runtime behaviour doesn't change. This file needs an import of android.view.View, and so does any other file that doesn't already have it.

The same substitution applies across the related files. That includes the ternaries in SaveClickListener and SaveEventCallback and the getVisibility() == 8 comparison in AdBreakPreRollLoadingPlugin, which must map 8 to View.GONE and 4 to View.INVISIBLE exactly. There is no new logic to test. Both callback paths still leave the spinner gone and the button visible.